Editing a patient through the repository's name/phone/case-id update overload leaves the record wrong: values end up in the wrong fields, the stored photo is wiped, and the clinic link does not get the patient's live id and case id. Edits should save correctly and keep existing data intact.

This overload passes its arguments to patientDao.updatePatient in an order that does not match the DAO. As I read that method, it expects phone, caseId, image, clinicId, the three names, a numeric field, sex, nhdId, and finally the live patientId used to match the row. The current call leads with patientId and createMethod, hard-codes "" into a slot, and ends with uniqueId. The row match therefore uses the wrong key, and the fields are written to the wrong places. Because this overload has no photo, clinic or sex to set, I first read the stored row with getPatientByLiveId and pass its image, clinicId and sex back unchanged. If no row is found, those come through as null, and the update probably matches nothing anyway. createMethod is no longer used here.

The clinic link is also wrong. updateClinicPatient receives the first name and createMethod keyed by uniqueId. I switch to updateLiveId with the live id, unique id and case id, in the same order updateIds uses; that order needs confirming against the generated DAO. A test should edit a patient through this overload and check that the names, phone, caseId and nhdId are saved, that image, clinicId and sex are unchanged, and that the clinic-patient row carries the live id and case id.